An information object's &Type field carries nothing today, so it cannot say which type an open type constrained by that object should take. Decoders that resolve open types through component relation constraints need this column to map a selecting field value to a concrete type.

Right now ASN1Type is an empty marker. It has only a no-argument constructor and keeps no state. Its abstractEqualTo returns true for any other ASN1Type, so every &Type cell in an object set looks the same. Resolving an open type means taking the row of the object set that the related field's value selects and reading that row's type column. For that to work, the column's value has to carry the TypeInfo. I want to keep the class an AbstractData so it still sits in object rows like any other field value. I'll add an optional TypeInfo held in a field, an extra constructor that takes it, and a getter that may return null.

I keep the no-argument constructor so existing code that builds ASN1Type still compiles, and those instances just report a null type. Equality should compare the held TypeInfo by identity. TypeInfo objects are probably singletons per type, so two cells for the same type compare equal, two null cells still compare equal, and cells for different types stop comparing equal. The new Resolver consumes this and needs a look to confirm it reads the column through getType. Tests should check that equality tells different types apart, and that an open type decodes to the type its row names.